The input stream class reports its length under more than one accessor name (`length()` in some places, `getFileLength()` in others). Callers are inconsistent and harder to maintain. Length should come from one consistently named accessor everywhere, with identical results, including in the PDF decoder's header and footer test.

The PDF test in `jiJPDFDecoder` calls `iS.length()` three times. The first two calls size the header buffer at `min(length, 1024)` bytes, and only the part `read` actually fills becomes the test string. The third call gives `fileSize` for the footer check, which only runs when `positionOfEnd` is over 10. The stream's length accessor is being unified under `getLength()`. The same switch is happening in the image writers, the rebuilder, `HtmlFilter` and `JiStreamFileSys`, where `getFileLength()` folds into the same name. So this decoder has to follow or it stops compiling.

I keep it a straight rename rather than adding a local helper or caching the length once. The comparison against 1024 still happens on the long value before the int cast, and `fileSize` stays a long, so large files behave as before. I still need to confirm that `getLength()` returns exactly what `length()` did. A test should cover PDF detection for files shorter than, equal to and longer than 1024 bytes, plus a file of 10 bytes or fewer, where the footer check is skipped.